The security settings screens and several other activities tint the status and navigation bars through a patchwork of different helper classes from different packages. I want them all on the one standard system bar tint library, so the tinting behaves consistently and there is a single dependency to maintain.

In SecuritySettingAct, onCreate turns on the translucent status bar for SDK 19 and up. It then builds a StatusBarConfig from statusbar.tint.core, enables status and navigation bar tinting, and calls setTintColor with white. The sibling screens use this same class or other wrappers: common.ui.statusbar.StatusBarConfig, common.statusbar.StatusBarConfig, com.systembar.tint.StatusBarTintManager and widget.tint.statusbar.StatusBarTint. Some of those use different method names, such as setStatusBarEnabled and setStatusBarColor. That divergence is the problem. I could pick one of the in-house wrappers and standardise on it, but they are thin copies of SystemBarTintManager from com.readystatesoftware.systembartint, so I will use the library class directly.

Here the calls already match that API, so only the import and the constructed type change. setTintColor stays, and it probably colours both bars rather than only the status bar. SetSafePhoneAct and SetSafePassWordAct also need their method names mapped to the library's names. I still need to check that the library is declared as a dependency, and whether the old wrapper classes are used anywhere else before anything is deleted. A check should open each screen on SDK 19 or higher and confirm the white (or titlebg) tint still shows.